The offline trains-between-stations screen loads and holds its interstitial ad through short, unclear names like x3.a_2, x3.b_2, o3.d_2 and com.google.android.gms.ads.e_2, with single-letter methods a and b. Nobody can tell from reading the code what is loaded, what callback fires, or what the request is. The same pattern sits in the other train screens. I want this screen to speak the Google Mobile Ads SDK's public interstitial API directly, with the same behaviour as today. That means a failed load clears the ad, a successful load keeps it and attaches the existing close callback, and reloading works as before. This makes the code readable and maintainable against the SDK's documented API.

Today OfflineTrainsBetweenStationsActivity keeps its interstitial in a field typed x3.a_2. Its inner BetweenStationsAdController extends x3.b_2 and overrides two methods. Method a takes an e_2 error and nulls the field. Method b takes an Object, casts it to x3.a_2, stores it and calls b(...) on it with an OfflineTrainsBetweenStationsAdCallback. loadInterstitialAd calls the static x3.a_2.a with the activity, the interstitial unit id string, a request built as new o3.d_2(new o3.d_2.a_2()), and a new controller. From their use, these names are probably the interstitial ad, its load callback, an ad request and its builder, and a load error. But nothing in the names says so.

I'll map them onto the SDK's public names. The field becomes InterstitialAd, the controller extends InterstitialAdLoadCallback, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The b(...) call becomes setFullScreenContentCallback, and the load goes through InterstitialAd.load with new AdRequest.Builder().build(). AdRequest is already imported here, so I only add LoadAdError and the two interstitial classes. I'll also move the AppCompatActivity import up beside the other androidx import. I'm keeping the inner-class shape rather than inlining an anonymous callback, as the route and platform screens do. OfflineTrainsBetweenStationsAdCallback holds the controller, and the controller's activity field is what it probably uses to reload on close.

The same rename applies to OfflineTrainsAtMyStations, TrainRouteViewActivity and TrainPlatformLocatorViewActivity. In the last two, o3.j_2.a also becomes MobileAds.initialize, and the show call d(this) becomes show(this). OfflineTrainsBetweenStationsAdCallback probably extends the obscured full-screen callback type. It needs a look so it is typed as FullScreenContentCallback and still compiles against setFullScreenContentCallback. Any place in this activity that shows the ad may also still call d(...) and needs the same review.

Behaviour must not change. The field stays null until a load succeeds, a failure resets it to null, and the close callback must still trigger a reload through the controller. A test should check that a failed load leaves interstitialAd null. It should also check that a successful load stores the ad and attaches exactly one full-screen callback.